Navigation across the app runs through helpers with unclear names, such as a_2.a, e_2 and c_2.d. Some of them sit under the Glide package even though they have nothing to do with image loading. Opening the artist page from an album's details, the home article list, lyrics, search and the tests all depend on them. That makes every navigation call hard to read, check or change. The app should instead use the standard AndroidX Navigation and bundle APIs, with no change in behaviour: the same destinations, the same argument keys and the same shared-element transitions.

In AlbumDetailsClickListener, the artist branch of onClick does the following. It gets a controller of type androidx.navigation.e_2 through androidx.navigation.a_2.a(requireActivity()). It builds a Bundle with com.bumptech.glide.c_2.d. It builds the shared-element extras with com.bumptech.glide.e_2.b. Finally it calls l(destination, bundle, null, extras). What each of these does is only clear from how it is used: finding the controller, making a bundle from pairs, making fragment navigator extras, and navigating. The names hide all of that. The same helpers appear in HomeAdapter, PlayerActions, LibraryFragment, SwitchClickListener, MainActivity and the tests, so the cleanup has to cover all of them.

In this file I plan to find the controller with Navigation.findNavController(activity, R.id.fragment_container). I could switch to NavHostFragment.findNavController(albumDetailsFragment), the way the fragment-based call sites do. I prefer to keep the existing activity-based lookup so the behaviour stays as close as possible. Passing the container id explicitly ties the lookup to the host that MainActivity sets up with main_graph. I still need to confirm that MainActivity's NavController construction registers the controller on that container view. If it does not, findNavController throws, and that would break every call site.

Bundles will come from BundleKt.bundleOf with the same Pair arguments. The extras will come from FragmentNavigatorExtrasKt.FragmentNavigatorExtras(Pair(view, name)), and the call becomes navigate(...) with the same four arguments. I will leave the destination ids 2131361985 and 2131362028 as numeric literals. I can't yet say for certain which R.id names they correspond to, and a wrong guess would send the user to the wrong screen. Replacing them is better done as a separate step once I've checked. Because this file now uses R, it needs the R import. I will also move the Intrinsics import to the same sorted place as the others.

The subtle behaviour must stay intact. The album field is set late. Each read still goes through Intrinsics.throwUninitializedPropertyAccessException("album"), so a click that comes before the field is assigned throws instead of navigating without an artist. The two branches keep separate keys and separate destinations: extra_artist_name for useAlbumArtist, and extra_artist_id otherwise. The transition name is still built with String.valueOf. That means a null album artist or a null artist id becomes the text "null", and every such view shares that one name. I won't change any of this here.

The tests need the same treatment. MusicTest.open and HomeTest navigate directly with findNavController on fragment_container and bundleOf, and HomeTest reads the accent colour through the named colour helper. A test should click the artist view in album details in both modes. In each mode it should check that the right destination is shown and that it received the expected extra_artist_name or extra_artist_id value. Ideally it should also check that the shared-element transition name matches the album artist name or the artist id text.